The main web-view activity is hard to read because many of its names say nothing about what they hold. The status bar height is `pdheight`, the last location string is `PublocationString`, the last loaded page is `url1`, and the version-check result is `resultMap1`. Bridge methods take parameters called `Token` or `Username` when they store something else, and locals use mixed casing or misspellings. I want these names to describe their contents and follow Java casing, with no change in behaviour. The JavaScript-facing method and callback names must stay as they are, because the web pages call them by those names.

The activity works, but its names hide what it does. `pdheight` is filled from `DisplayUtil.getStatusBarHeight` and later becomes the web view's `topMargin` in `setStatusBarColor`, so `statusBarHeight` is the honest name. `PublocationString` holds the last "longitude|latitude" keyword built in `updateShow`. `url1` is written in `onPageFinished`. `resultMap1` holds the parsed edition response in the handler's case 10. In the bridge class, `setDISKRIVILEGES`, `setCameraPrivileves` and `setLOCPRIVILEGES` each take a parameter called `Token` even though they store privilege flags. The read-back methods all keep the file contents in a local called `cacheUsername`, even when the file holds a token or a permission value. A reader has to trace every use to learn what each name holds.

I'll keep this a pure rename and leave the logic alone. The renames are `statusBarHeight`, `locationString`, `loadedUrl`, `editionMap`, `voiceId`, `downloadUrl` in `createUIData`, and `cacheValue` for the generic file read-backs. The privilege setters take `value`, and `setToken` and `setRememberAP` take lower-case `token` and `username`. The keyboard locals become `rootHeight`, `keyboardShown` and `keyboardHeight`, and the navigation locals become `address`, `longitude` and `latitude`. `openTeam` takes `value` in place of the misspelled `vaule`.

I could also tidy the names that look just as awkward: the `@JavascriptInterface` methods, the `javascript:` callback names such as `setKeybordHeight`, `androidGetLOCPCallBack` and `stopRecordingCallback`, and the log tags. I won't touch those. The first two are a contract with the web pages, which call and define them by those exact strings, so renaming them on one side breaks the bridge. Log tags are harmless, and changing them would only disturb anyone filtering logcat. Parameter and local names are invisible to JavaScript and to callers, so they are free to change. Public field names are not, and they need care.

`pdheight` and `PublocationString` are public, and the bridge test reads `main.pdheight` directly, so that test has to switch to `statusBarHeight` in both its positivity check and its expected `topMargin`. I still need to search the project for other readers of these two fields and of `url1`. The test helper that fetches the last URL probably reads the page field, and whatever it reads has to follow the rename. I'll also check for shadowing. The new local `longitude` in `updateShow` and in the map-opening bridge method must not collide with any field of that name in the activity or the inner class, and `editionMap` must not clash with the `builder` field or any other field. Beside this file, the same cleanup covers `downloadImg(Context, String paths)` in SaveImageUtils and the `intent2` local in NullActivity's `onCreate`, which become `path` and `launchIntent`.

Some things must keep working exactly as before. The status bar branch still sets `topMargin` for non-home pages. `updateShow` still flips a non-positive longitude to positive before building the keyword. The edition check still compares `getInt("edition")` against `BuildConfig.VERSION_CODE` and passes the same url and edition strings into `createUIData`. Each read-back still escapes its value with `escapeJsString` before injecting it.

The existing bridge tests are the safety net, and since nothing behavioural changes they should pass once only the field reference is updated. The key one is `barColourAndTopMarginFollowThePage`. It pins that `statusBarHeight` is positive after start-up, and that for each colour case the margin equals the factor, 0 or 1, times `statusBarHeight`. Any tests that exercise token, privilege or location round-trips through the JavaScript interface should confirm that the unchanged method and callback names still line up with the web side.